When the stored TOTP seed is unreadable or not valid hex, getTOTPPassword fails silently. It returns no password and sets no error code, so callers cannot tell why. Read failures and malformed seeds should each report a distinct error code through getLastErrnum, as a missing seed file already does.

Right now getTOTPPassword reads the seed, converts it, and calls TOTPUtil.generateTOTP inside one try block. Only FileNotFoundException records anything: it sets getLastErrnum to "20020004". The IOException and generic Exception handlers are empty. So a corrupt or non-hex seed, which probably throws somewhere in the conversion, leaves TOTPPassword unset and the error code at whatever it held before. I'll keep the catch structure, since it already separates the cases. The IOException branch sets "20020008" and the catch-all sets "20020099". FileNotFoundException is a subclass of IOException, so it stays listed first and still yields "20020004".

The test should write a seed that is clearly not hex, "not a hex seed", into the app's "totp.seed" file and then call getTOTPPassword. It should assert that getLastErrnum equals "20020099". That pins down the catch-all path for the malformed-seed case. Writing the file needs a FileOutputStream import.